The accessory-picker activities (face, mouth, eyes, colour and others) are full of redundant casts. Every `findViewById` result is explicitly cast to the type of the variable it is assigned to. The grid adapter also wraps an integer division in an `(int)` cast. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these screens cleaned up so the redundant-cast warnings go away, with no change to how any screen looks or behaves.

Right now every view lookup in `chooseFaceStuff` looks like `(ImageView) findViewById(R.id.userCreation)`, `(GridView) findViewById(R.id.gridView)`, `(TextView) findViewById(R.id.popUp)`, `(TintableImageView) findViewById(R.id.imageButton13)`. The same holds in `chooseColor`, `chooseEyes`, `chooseMouth` and probably the remaining picker activities. The adapter's `getView` does the same with `(ImageView) view.findViewById(R.id.image)`. It also computes the row height as `(int) (size.x/4)`.

These casts are redundant because `findViewById` on both the activity and a `View` is now declared generically, returning `T extends View`. Java infers `T` from the assignment target, whether that is the `userCreation` field, a local `GridView`, or the `imageView` field of `ViewHolder`. So the explicit cast adds nothing, and the tooling reports it. The height cast is simpler still. `Point.x` is an `int` and `4` is an `int`, so `size.x/4` is already integer division yielding an `int`. The cast changes neither the type nor the truncation. The existing comment's example of 1080 px wide giving 270 px rows stays true either way.

I could suppress the inspection instead. I could also move these screens to view binding or another lookup scheme, which would remove `findViewById` calls altogether. Suppression just hides the noise and would also hide any genuinely wrong cast. View binding is a much larger structural change across many activities and their layouts, and it is not what's being asked for. The lightest fix is to drop the casts and let inference do the work. That is mechanical, identical in every activity, and keeps the code's structure recognisable.

There are some edge cases to think about. Inference only works where there is a target type. Every call here is an assignment or initialisation, either a local declaration, a `final` local, or a field, so `T` is always determined. If any call site passed the result straight into a method chain, it would need the cast or a typed local. `TintableImageView` must be a `View` subtype for the bound to hold. It's used with `setEnabled` and `postDelayed`, so it almost certainly is, but it's worth a quick check. The generic signature also depends on the project compiling against API 26 or later. If the compile SDK were older, removing the casts would break the build. I should confirm the compile SDK before touching anything. Runtime behaviour is unchanged. A layout that has the id on a different widget type would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one.

This has to be applied consistently. `onCreate`, `onResume`, `invalidateButton`, the `next`-style exit path, `createGrid` and the adapter in `chooseFaceStuff` all get the same treatment. The sibling activities `chooseColor`, `chooseEyes`, `chooseMouth` and the other picker screens should be swept the same way, so lint comes back clean across the set rather than only for one file. Their adapters should be checked for the same `(int)` height cast too.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. Behaviourally, a pass through each picker screen should show the preview image, the header font, the grid with rows a quarter of the screen width, the pop-up and the 800 ms button lockout all unchanged. A unit test that pins the row-height arithmetic, that a width of 1080 yields 270, would guard the one non-view expression touched.